Several type names in the slide-rendering code are vague or misleading. BlipFill2 is the image fill. PlaceholderShape is actually the picture shape that gets drawn via createPictureShape. Shape2, DrawingGroup2 and SlideView2 carry meaningless numeric suffixes. These names make the painters hard to read and easy to misuse. They should be renamed so each says what it represents, with rendering behaviour left exactly as it is.

In FillPainter the tiled image path builds a BlipFill2 from the drawable, the tiled flag and the fill alpha over 255, then hands it to BlipFillUtil.drawTiledBlipFill. The line-width branch exempts ArrowheadShape, ConnectorShape and PlaceholderShape from the scale taken from property 322. In ShapeTreePainter, that same PlaceholderShape type is what gets passed to createPictureShape, so the name hides what the type really is. The types become ImageFill and PptPictureShape. Shape2, DrawingGroup2 and SlideView2 become PptShape, DrawItemGroup and PptSlideView.

I'm doing a pure rename rather than adding aliases or wrapper types, because the old names are not worth keeping. The constructor arguments and the instanceof checks keep their meaning. Callers have to change together: BlipFillUtil's signature, GeometryShape, FillChoiceFactory, ShapeTreePainter, ShapeItem, ShapeInsertDeleteAction, BackgroundDrawer, and probably others I still need to grep for. Some method names and comments still say "placeholder" (removePlaceholder, getPlaceholderBounds, and the comment above the width check). I'll leave those alone for now. A test should confirm that tiled image fills and picture-shape line widths render the same as before.